This screen's composable, and several others like it, call the Compose runtime through short, unclear names: a parameter type `S0.o`, calls such as `j`, `C`, `e`, `r`, `H`, `F`, `G`, `q` and `z`, and modifier helpers under `t0.*` and `h1.*`. Nobody can tell what a line does without cross-referencing. I want these bodies written against the public Compose API names, so the restart group, change checks, skip logic, node emission and modifiers read as what they are. Behaviour must not change: the same groups, flags, layout and spacing.

`NotifyMeOptionsScreen.show` opens a restart group keyed 1207393398. It builds a dirty mask from `i`: 4 or 2 for the callback, and 32 or 16 for the selected option, which is compared by ordinal. It then decides whether to run the body from `i2 and 1` and whether `i2 and 19` differs from 18. If the body runs, it emits a column node: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, locals, key hash and modifier, and adds a spacer. Otherwise it skips to the group end. The logic is fine. The problem is the vocabulary, which is unreadable.

Most calls map cleanly onto `Composer`. `j` is `startRestartGroup`. `C` and `e` are both `changed`, one for objects and one for the int ordinal. `H` is `skipToGroupEnd`, `F` is `startReusableNode`, `G` is `createNode`, `q` is `useNode`, and `z` is `rememberedValue`, which feeds the key-hash comparison. The modifier side maps as well. `h1.k_2.a_2.a` is the `Modifier` companion. `t0.E0_2.c` is `fillMaxSize()`. `t0.E0_2.f(companion, spacing)` is `height(spacing)`. `t0.q0_2.h(mod, spacing, 0.0f, 2)` is probably `padding(horizontal = spacing)`, since the trailing 2 looks like a defaults mask that leaves the vertical value at its default. The measure-policy arguments become `Arrangement.Top` and `Alignment.Start`.

The subtle part is `r`. It takes the low bit first and the condition second. `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call. If I copy them in order, the code either fails to type-check or silently mixes up "skip allowed" and "arguments changed". The sibling files are getting the same swap, and I will keep it consistent across them. Calling these runtime entry points directly needs `InternalComposeApi`, so I am adding a file-level `@file:OptIn` rather than annotating each function.

I am deliberately not converting everything in one pass. The inserting flag `S`, `X(true)` for closing the node, `Z()` for the end scope, the `g_2.a_2.*` node setters, `S0.F1_2.c`, `Y9.m_2.c` and `AC.b_2.b` stay as they are for now. Either I can't yet map them with confidence, or renaming them means touching other files. A wrong guess there changes group structure, which is worse than an odd name. I'm also not rewriting the body as an ordinary `@Composable` function with a `Column`. That would hand the group keys and dirty-bit layout back to the compiler plugin, which is a much bigger behavioural change than a rename.

Other things to check in this body: the ordinal comparison must stay an int `changed`, not become an object comparison. The `i2 and 19 != 18` test must keep its operator precedence once it is the first argument. The shift comments about the 896 and 7168 masks further down still describe the same values, because no flag value changes. The other screens and files that share these helpers need the same treatment so the types line up. Wherever `S0.o` is still passed in, it has to become `Composer`.

For tests, I want to pin down that the screen recomposes and skips exactly as before. With an unchanged callback and option it should skip. A new option or a new lambda should make the body run again. The layout should still fill the size, carry the horizontal padding of `Dimens.sizeSixteen`, and start with a spacer of that height. A UI test that changes the selected option and checks both the selection and the spacing is probably enough.